The server base address is written out as a literal string in every request and image URL across the app. This fragment's "sent" and "received" ask lists each have one, and other screens do the same. Moving to a different backend means hunting down and editing every copy, and missing one leaves a screen talking to the wrong server. The app should take its server address from a single shared place, so that changing the host is one edit and every screen follows it.

In Fragment_new, the two background runnables each build an HttpPost against a hard-coded host, one for /ByApi/Ask/send and one for /ByApi/Ask/receive. Each response loop then rebuilds avatar URLs. When a record's "header" contains "uploads", the code prefixes the same literal host. Otherwise it uses the header as given. That makes four copies of the host in this file alone, and other classes carry their own copies. This is why changing servers is fragile.

The app already has a Method class, and I plan to reference its HTTPURL.URL constant everywhere. That needs the import here. The endpoint URL becomes that base plus the path, and the "uploads" branch becomes that base plus the header. I keep the path strings and the uploads/absolute branch logic exactly as they are. Only the host part moves, so the request parameters and parsing do not change. I prefer this over a per-class constant or a string resource, because the other activities and fragments can use the same constant and one edit then reaches all of them. I still need to check that HTTPURL.URL has no trailing slash. The paths begin with "/", and relative headers probably do too, so a trailing slash would produce a double slash.

A quick test should check that the send and receive URLs equal the base plus their paths. It should also check that a header containing "uploads" is prefixed with the base, and that a full external URL is passed through unchanged.